Removing a pending Kotlin-lambda callback from the main-thread helpers has no effect: an action scheduled with `postDelayed` still runs after `removeCallback` is called with the same lambda. Cancelling a pending lambda action should stop it from running, as it already does for `Runnable` actions.

The lambda overloads of `post`, `postDelayed` and `removeCallback` pass a `() -> Unit` straight to `Handler` methods that take a `Runnable`. Kotlin converts the lambda into a fresh `Runnable` wrapper at each call site. So the wrapper passed to `removeCallbacks` is never the same object that was posted, and nothing is removed. The `Runnable` overloads don't have this problem, so I leave them alone. Storing a map from lambdas to wrappers would work, but it adds state and cleanup. It is simpler to post with `postAtTime(action, action, time)`, using the lambda itself as the token, and cancel with `removeCallbacksAndMessages(action)`, which matches on that token.

`postDelayed` becomes `SystemClock.uptimeMillis() + delay`, which is the same clock `Handler.postDelayed` uses. `post` uses the current uptime. Callers still have to keep and reuse the same lambda instance. Posting that lambda several times means one removal cancels all the pending copies, which is probably what callers expect. A test should post a lambda with a delay, remove it, advance the main looper, and assert that it never ran. It should also check that an unremoved lambda still runs.